The async task classes have picked up small readability problems that make them harder to follow. In the download task, the Javadoc explaining how links are resolved and queued sits above the TAG field, not above doInBackground, which is what it describes. Names like downloadSize, s and single-use temporaries hide what the values mean. The same vague names appear in the other tasks, along with copy-pasted TAG values that point at the wrong class. I want these cleaned up so each name and comment says what it refers to, with no change in behaviour.

Right now DownloadFilesTask has a Javadoc block saying that it resolves direct links in one API call, queues each with DownloadManager and returns toast text. That block sits above the TAG constant, so it documents a field and not the method that does the work. It belongs on doInBackground. Inside that method, downloadSize holds files.size(). That is the number of files the user asked for, and it is compared against directDownloadLinks.size() to decide whether allDownloadsQueued becomes false. Calling it requestedCount makes that comparison read correctly. "Size" suggests bytes.

In queueDownloads, the permission check stores its result in a local variable that is used only once. Inlining the checkSelfPermission call into the if condition is clearer. It still runs before any request is enqueued and still throws a SecurityException when the permission is not granted. The enqueue loop also stores the returned id in a local only to add it to enqueuedDownloadIds, so I add the result of enqueue directly. onPostExecute's parameter s becomes message. The toast logic stays as it is: the main message first, then the "not all started" toast when allDownloadsQueued is false.

I am applying the same kind of renames in the sibling tasks so the code base stays consistent. getFolder and getFile sound like methods, so they become storedFolder and storedFile. onPostExecute parameters become message, or deletedCount in DeleteItemsTask. GetFolderInfoTask and FolderViewHolder take their TAG from the wrong class, so log output is misattributed. That is worth fixing while I am here. DeleteItemsTask passes bare numbers to sendErrorReport, and named constants on ErrorReportIntentService make those calls readable. I need to check that the constant values match the old numbers so error reports do not change.

I am deliberately not restructuring the control flow, for example by merging the permission check into the loop. The point of checking first is that a denied permission queues none of the links. Nothing here should change behaviour, so the tests to keep green are the ones already covering these tasks. They should still show that fewer links than requested files triggers the extra toast, that a missing permission queues nothing, and that the toast messages are unchanged. If the error-code constants are added, a quick check that they equal the previous values is worthwhile.